When I send an SMS and then cancel the progress dialog, the message is still sent. Afterwards a "sent" or "failed" toast shows up as if I had not cancelled. Cancelling the progress dialog should stop the send request. It should show no toast and leave me in the SMS editor, so the cancel button does what it says.

NewSmsFragment keeps its send request in smsRequest, typed as a retrofit Call<JsonElement>. The send now goes through ApiRequest, built inside the account callback, and nothing ties that request to the field, so cancelling the dialog probably has nothing real to cancel. ApiRequest.cancel() is also an empty body. The fix needs three parts. I change the field to ApiRequest and assign it as soon as the request is built. ApiRequest keeps the okhttp3.Call that executeRequest(callback) creates, and cancel() cancels it. If cancel() runs before anything is sent, the null check makes it a no-op. The retry path that uses refreshed tokens may enqueue a different call, so that still needs a look. Once this is done, the retrofit and Gson imports in the fragment are unused.

OkHttp reports a cancel as an error with the message "Canceled", capitalised. SmsSendListener compares against "canceled" exactly, so it would show the send_error toast. I make that comparison ignore case. A test should start a send, cancel the dialog before the server answers, and then let the answer arrive. It should assert that no toast was shown and that NewSmsFragment is still on screen.